The V2V parallelism test that compares conversion finish times is unreliable. It times the gap between two conversions with the test's own clock, after each wait for a job returns. That adds polling delay and depends on which job finishes first. Also, the conversion cache is cleared only between the serial and parallel runs, so the serial run can hit source VMs cached by earlier tests. We want the serial run (degree 1) and the parallel run (degree 2) each to measure two real, uncached conversions by when the jobs actually finished, so the thresholds mean something.

Right now gapBetweenTwoConversions sets v2v.parallelismDegree and starts two conversions on the same host. It then waits for the first job, records System.currentTimeMillis(), waits for the second, and returns the elapsed wall time. That number mixes in however long waitForJob takes to notice completion. If the second job actually finishes before the first, the gap shrinks toward zero, or it simply reflects polling cadence. The test method calls APICleanV2VConversionCacheMsg only between the degree-1 and degree-2 calls. So the first measurement can run against a cache left warm by other tests in the class. Cached conversions would finish almost instantly, and the ">= 3500" assertion could fail for reasons unrelated to parallelism.

I'll move the cache clean into the helper, so every measurement starts with no cached source VM, and drop the separate call from the test. For timing I'll use the jobs' own record. I'll wait for both jobs, check each reached "Succeeded", and take the absolute difference of their getLastOpDate() times. That value is probably stamped server-side when the job reaches its final state, so it is independent of polling. The absolute value means it doesn't matter which conversion finishes first. I'm also changing the state check to compare getState() directly instead of via toString(), which I need to confirm matches the inventory's state type.

The thresholds stay as they are: at least 3500 ms apart for degree 1, under 2500 ms for degree 2, with convertSeconds at 4. The test should pin down that serial execution spaces completions by about one conversion's duration and that parallel execution finishes them close together. One caveat is that lastOpDate only works here if nothing touches the job after it completes, which is worth a quick check.